The deck list and deck detail UI tests each carry their own private helper that seeds a deck, with optional cards and tags, through the app's GraphQL client. The two copies have already drifted: only the detail version lets a test choose the card language. Seeding should live in one shared place next to the existing test-backend login support, so both test classes build decks the same way and future tests can reuse it.

Right now DeckDetailTest and DeckListTest each define a private deck(title, cards, tags) helper. It creates a deck with CreateDeckMutation, optionally creates numbered cards with CreateCardsMutation and attaches them with AddCardsToDeckMutation, optionally adds tags with AddTagToDeckMutation, and returns the id, all inside runBlocking. The bodies are nearly the same. The differences are that the detail copy takes a language parameter defaulting to "english", while the list copy hardcodes "english", and their doc comments differ. Both classes already depend on TestBackend for loggedInUser(), so that object is the natural home. I'll move the detail version, which has the language parameter, into TestBackend as a public deck function. Because the parameter has a default, every existing call site in both tests still compiles and behaves as before.

Each test then imports TestBackend.deck so its call sites stay unchanged. I'm not turning this into a base test class, since a plain function on the shared object is lighter. The generated-mutation imports and NewCardModelInput move into TestBackend along with the function. DeckListTest no longer needs runBlocking, so that import goes. DeckDetailTest keeps GraphQL, DeckQuery and its runBlocking import because its remote() helper still uses them. There is no behaviour change to pin down, and the existing deck tests passing unchanged is the check.